The test in PsdkCoreTest that checks the fetched configuration is saved for the next start is flaky. While the configuration fetcher is replacing configuration.json, a read can find no file, and the test fails or errors instead of waiting. It should keep polling until the saved file contains the expected value.

The assertion polls with await, giving it a lambda that reads cacheFile("configuration.json") with Files.readAllBytes and checks the text for "p7", with an 8000 timeout. The fetcher probably writes the cache by replacing the file, for example deleting it or moving a temporary file into place. That leaves a short window when the path does not exist. If the lambda reads in that window, readAllBytes throws NoSuchFileException. That escapes the poll, so the test dies even though the file would show up a moment later.

I'll catch NoSuchFileException inside the lambda and return false, so that moment counts as "not yet" and polling goes on until the timeout. I catch only that one exception, not IOException in general, so real read failures still show up. I also leave await and its timeout as they are. The test should still fail if the file never appears or never holds "p7" within the timeout.